The Select All action's keyboard shortcut is set with an unexplained raw number, so nobody reading the constructor can tell which key combination it binds. It should be written so the combination is obvious at a glance, with the shortcut itself unchanged for users.

The SelectAllAction constructor sets its accelerator to 262241. That integer is opaque unless you look up SWT's key masks. Working it out, 262241 is 262144 plus 97. 262144 is SWT.CTRL (1 << 18) and 97 is the character 'a', so the action binds Ctrl+A. Writing it as SWT.CTRL | 'a' gives the same int, and it reads as the shortcut it is. It needs an import of org.eclipse.swt.SWT, and nothing else in the class depends on the literal.

I could use SWT.MOD1 instead, which would map to Command on macOS. That changes the bound keys on some platforms, though, and here I only want readability. So I keep CTRL and the existing behaviour stays the same everywhere. A small test should check that getAccelerator() still returns 262241, equal to SWT.CTRL | 'a'. That pins down that the rewrite did not shift the binding.